In WaitingActivity, the method called when the contact result broadcast arrives is named initToolbar, but it sets up no toolbar. It reads the host contact and requests that person's info. The misleading name makes the login waiting flow hard to follow. The method should be renamed to match what it does, with no change in behaviour.

When the "com.weldabex.module.ongetcontactresult" action arrives, the handler logs that contacts are back and it is going to fetch personal details, then calls initToolbar. That method takes the host contact from HostUserQueue, sets userId to its uin or an empty string if there is none, and calls ApiRequests.getPersonInfo with the activity as callback. Nothing in it touches a toolbar, so the name probably dates from an earlier role. It misleads anyone reading the login flow.

I'll rename it to requestPersonInfo, which matches the log message and the API it calls. The body stays as it is, including the null-contact fallback. The method is private, so only call sites in this class need updating. The broadcast switch is the one I know of, but I'll check the rest of the class for any other call. A test would confirm the contact-result action still triggers getPersonInfo with the host uin, or an empty string when there is no host contact.